Logging and keep-annotation helpers are duplicated across the audio editor SDK, the AI module and the video editor SDK, each with its own SmartLog and KeepOriginal. This file should use the shared common-utilities versions so logging and keep rules behave the same everywhere.

This file imports KeepOriginal and SmartLog from com.huawei.hms.audioeditor.sdk.util, the audio SDK's private copies. The AI module keeps its own pair under ai.common.utils, and at least one video-SDK file pulls SmartLog from com.huawei.hms.ml.common.utils. All these copies mean log output and keep-annotation handling can drift apart between modules. The project is consolidating on com.huawei.hms.videoeditor.commonutils, so I repoint both imports there. I leave the rest of the file alone: it presumably uses only the class names, and those don't change.

This works only if the commonutils KeepOriginal and SmartLog expose the same API the code here calls. Probably the SmartLog tag/message methods and the annotation's retention and targets; I still need to check that. Any keep rules that name the old annotation's package also need a look. Every other importer of the audio-SDK copies moves together with this file. A compile of the module, plus a check that annotated classes survive shrinking, is the real test.